In the search screen, clearing the search history leaves the display out of sync. The entries are removed from the backing list, but the adapter is only told that rows changed, so the stale rows can linger or the view can misbehave. Separately, if loading hot keywords fails, the subscription has no error handler, which can crash the app. Clearing history should update the list correctly, and a failed hot-keyword request should be tolerated quietly.

When "delete" is clicked, the code calls deleteHistory, records amount as listhistory.size() - 1, walks the list backwards removing matching entries, then calls notifyItemRangeChanged(1, amount). That reports removed rows as changed ones, which breaks the adapter's contract: the item count shrinks but the RecyclerView is never told about removals, and when the list is empty amount is -1. I could compute the exact removed range and call notifyItemRangeRemoved, but the entries removed are picked by a condition inside the loop and aren't necessarily contiguous, so tracking positions is fiddly. notifyDataSetChanged is simpler and correct here, so I'll drop amount and use that, updating the comment.

For getHotSearchKeywords, the subscribe call has only an onNext Action1, so an error from restClient.getHotKeywords probably ends up as an OnErrorNotImplementedException. I'll add a second Action1<Throwable> that consumes the error, leaving the list empty as the doc comment already describes, and adjust that comment. A test should check that after delete the adapter's item count matches listhistory, and that a failing getHotKeywords doesn't throw.